The API client's method names do not match what the methods do. Creating a group is called fetchRecords, joining one is changeAccount, creating a pot is sendRequest, voting on a proposal is setAlertEnabled, and withdrawing a proposal is fetchSummary. The KDoc table has to explain each one with a parenthetical, and the names carry through into the repository wrappers, the proposal action helper and the tests, where calls like setAlertEnabled(id, true) hide what is going on. Each of these operations should be named for what it does, consistently from the client through the repository to the tests.

Right now AppConfig puts thin suspend wrappers around call() for each endpoint. Five of them have names unrelated to their routes. fetchRecords does POST /v1/group. changeAccount does POST /v1/group/join. sendRequest does POST /v1/pots. setAlertEnabled does POST /v1/proposals/{id}/vote. fetchSummary does DELETE /v1/proposals/{id}. The KDoc table admits this with notes like "(create a group)". Other names are fine and stay as they are: fetchState, updateName, updatePot, removeById and sync. removeById is vague, but it is not misleading, so I leave it alone.

I'll rename the five to createGroup, joinGroup, createPot, vote and withdrawProposal, and point the table rows at the new names. Keeping a deprecated alias for each old name would leave the confusion in place, and every caller is inside the project, so I rename everywhere instead. Method bodies, HTTP verbs, paths and JSON payloads stay exactly the same. This is a naming change only.

SyncRepository mirrors each API method with a same-named wrapper that uses @JvmName, so those wrappers and their annotations have to follow. There is one collision. The repository already has createGroup(name, continuation), a boxed entry point that calls fetchRecords. Once the suspend wrapper takes the name createGroup, the two would clash in name and possibly in JVM signature, because a suspend function compiles with a trailing Continuation. The boxed one therefore becomes createGroupBoxed. Anything that calls it by its old name, probably the create-group card's action code, still needs checking. The CreateGroupAction KDoc mentions the repository's fetchRecords and must be updated. Other callers need the same update: actOnProposal's when-branches, submit (which delegates to the join wrapper), and the tests that use these methods (AppConfigTest, GroupTest, ProposalTest, PotEditorTest, UsageGuardTest). The repository's withdraw wrapper keeps a parameter called name even though it holds a proposal id. The vote wrapper keeps a parameter called enabled. Neither affects behaviour.

The existing tests should pin down that the behaviour holds across the rename. AppConfigTest creating a group and getting an inviteUrl back shows the POST /v1/group mapping. GroupTest and ProposalTest cover join, create-pot, vote and withdraw from start to finish. If all of them compile and pass under the new names, and nothing still refers to the old ones, the rename is complete.